On the sudoku board, a user-entered digit that conflicts with another cell is shown in the error colour. Selecting any cell afterwards repaints it in the normal input colour, so the conflict stops being visible. The error colour should stay on that digit across selection changes.

Today `refreshBoard` loops over all 81 cells. For every non-empty, non-loaded cell (where the `R.id.isLoad` tag is false) it unconditionally sets `inputColor`. The click handler calls this reset before applying the new highlight, so a conflicting input cell marked by `highlightSameValue` loses `errorColor` as soon as another cell is selected. I'll make the reset leave the colour alone when a non-loaded cell's current text colour already equals the parsed `errorColor`. Loaded cells still get `loadColor`, and backgrounds are reset as before. Checking the current colour is simpler than cross-referencing `errorCells`. While I'm here, I'll initialise `errorCells` and `conflictGroups` to empty lists so they are never null.

The test should put "5" in cell (4,1) and call `highlightSameValue(4, 4, true)`. It should then assert that the cell's text colour is `errorColor`, click cell (4,4), and assert the colour is still `errorColor`. One thing to check is whether the colour is cleared once the conflict is actually fixed. With this condition, `refreshBoard` no longer does that, so that path probably needs a look.